In PendingSparePartsActivity, the toolbar setup and the recycler view's delete-item listener are registered through calls named just `a(...)`. Nobody can tell from reading them what they do. The same screen-setup calls should use readable, intent-revealing method names. Behaviour must stay the same: the "Pending Due To" title, the up arrow, and delete-on-tap.

Right now, onCreate calls `getSupportActionBar().a(true)` and `getSupportActionBar().a("Pending Due To")`, then `sparePartsRecyclerView.a(new DeleteItemClickListener(this))`. The boolean overload is clearly meant to turn on the home-as-up arrow, and the string overload sets the title. The recycler call registers DeleteItemClickListener as an item touch listener. Since everything is called `a`, a reader has to guess from the argument types. I'll use the named equivalents: setDisplayHomeAsUpEnabled, setTitle and addOnItemTouchListener. That matches the same cleanup in the other activities' toolbar and listener setup.

The order stays as it is. loginData still loads before the action bar is configured, and the complaint is still parsed from the "data" extra before loadPendingReasons runs. I only rename calls and don't restructure anything. DeleteItemClickListener probably needs to satisfy the item-touch-listener type; I'll check that it compiles. A quick test should check that the toolbar shows "Pending Due To" with an up arrow, and that tapping a spare part still triggers deletion.